RecordTest carries its own copies of test plumbing that MainWindowTest already has. One copy waits for the player's load thread and then idles the main looper. Another gives a keyboard row its surface and polls until the keys are laid out. A third taps a white key. These copies have started to drift from each other and from the originals. The test classes should share one version of each helper, so that a change to how rows get their surfaces or how keys are touched only has to be made once. The recording test's behaviour must stay the same.

RecordTest's setUp reads the player out of the window, joins its thread for up to 5000 ms and idles the main looper. That is exactly what MainWindowTest's private loaded method does. RecordTest's row method casts the PianoView's bar util to MainKeyboard and hands its view to TestSupport.BitmapSurfaceView.create. It then sleeps in 10 ms steps, up to 500 times, until the leftmost white key has a width. MainWindowTest's surface method does the same thing. RecordTest's tap builds a MotionEvent at the middle of white key p, two pixels above the bottom of the view. That matches touchWhite in MainWindowTest, except that tap passes no pressure. Three helpers are duplicated across two test classes.

The surface wait needs only an Activity and a piano id, and other code will probably want it. LaunchApp, for one, now creates surfaces for every SurfaceView it finds. So I am moving it into TestSupport as a static surface(Activity, int), and MainWindowTest's private surface will simply delegate to it. The loaded and touchWhite helpers are tied more closely to MainWindowTest's style. For those I will widen them from private to package-private rather than move them, and RecordTest will call MainWindowTest.loaded and MainWindowTest.touchWhite. The cross-test dependency is a bit awkward, but both classes are in the same package, and it avoids a bigger reshuffle. RecordTest then no longer needs its SurfaceView import. It still uses MotionEvent for the action constants and SystemClock for the sleep between the two downs.

touchWhite takes a pressure argument and tap did not. tap called MotionEvent.obtain with a metaState of 0 and so used the default pressure. I will pass 1f, which I believe matches that default, so the recorded velocity should be unchanged. The MIDI assertions in the recording test are what would reveal a difference. I should still check that the touch helper in MainWindowTest builds its event the same way and that nothing reads pressure differently.

No new test is needed. The existing aTakeRecordsBothRowsToMidiAndTheMicTakeIsNamed test must still pass with the shared helpers: both rows pressed and released while recording, the record button returning to its idle state, and the MIDI and mic takes named correctly. MainWindowTest must also still pass through its delegating surface method. Alongside this I am making BitmapHolder's bitmap public so LaunchApp can read what the keyboards draw. I am also tightening the metronome assertion so it checks the stored tempo before the new one is applied.